Callers choose a font model for FontBroker by passing bare integers (1, 2, 3), so nobody reading the editor startup code can tell which model is meant. Each call should state its intent by name without changing which model is selected.

In this window's startup code, the useNewFont parameter is lowercased and parsed as a boolean. If it is true, setFontModel gets 2. If it is false, it gets 1. If the parameter is missing, it gets 2. Elsewhere the meaning of these numbers shows up only as menu labels: "Prefer Internal Fonts", "Prefer System Fonts" and "System Fonts Only". Nothing at the call site ties 2 to system fonts, so a mistaken value would be easy to write and hard to spot.

I will call FontBroker's named constants: PREFER_SYSTEM_FONTS for 2, PREFER_INTERNAL_FONTS for 1, and SYSTEM_FONTS_ONLY for 3. These constants probably need a check that they exist and carry exactly those values. I keep the existing branching on useNewFont and only replace the literals, so behaviour stays the same. The same edit applies to every other setFontModel caller, including the applets, frames, dialogs, composers, image writers and the test harness. A test should confirm that true, false and absent values still select the same models as before.